In the campus picker list of BaogaoActivity, tapping the header row at the top breaks the click handling, because position 0 maps to adapter index -1. Taps on the header should do nothing. Taps on real rows should still pick the right campus name.

The click listener on sortListView subtracts a fixed 1 from position before calling adapter.getItem. That assumes exactly one header view. If someone taps the header, the index becomes -1. SortAdapter.getItem calls list.get(position) directly, which probably throws for a negative index. If the header count ever changes, every row would also resolve to the wrong CitySortModel.

I'll derive the offset from sortListView.getHeaderViewsCount() rather than the hard-coded 1. If the resulting index is negative, I'll return early, so a header tap picks nothing and the schoolId matching below never runs. Footers aren't handled here. Whether the list has any footers still needs a look. The name-matching logic after this stays as it is.

A test should check three things. A tap on the header does nothing and doesn't crash. A tap on the first real row yields adapter item 0. A tap on the last row maps to the last item.